The install receipt detail screen breaks when the server sends the Receivables, CompleteReceivables or ReceiptAmount fields as null or as empty strings, and a date string that can't be parsed also causes trouble. Either way the screen fails without telling the user anything. The screen should skip missing amounts, show unparseable dates as they are received, and tell the user when the response can't be parsed.

Right now the three amount fields are guarded only by json.has(...). A key that is present but holds JSON null, or holds an empty string, gets through that check. Then new Double(json.getString(...)) throws. For null, getString probably gives back "null" or throws a JSONException. For an empty string it throws NumberFormatException. I want each field's check to require that the value is not null and, via StringUtils.isEmpty, that it is not empty. Missing or blank amounts are then simply left unset. A key that is absent entirely still counts as null for isNull, so dropping has() loses no coverage. A non-numeric, non-empty string would still throw NumberFormatException, and that is beyond what I'm addressing here.

In the same handler's catch for JSONException, I'll add a "数据解析失败" toast so the user gets told, not just a stack trace. The progress dialog close that follows the catch stays where it is. In the date formatter, if simpleDateFormat.parse fails, estimateDealDate stays null and the format call after it would fail. Returning the raw datestring from that catch avoids this. Tests should cover JSON null, an empty string, valid numbers, and a malformed date that comes back unchanged.